The generated XML element classes, such as UpdateContact and UpdateContactPendingApproval, are full of explicit downcasts. Every place that uses `TYPE.get()` casts it to `XmlElementTypeDataImpl`, and every place that uses `TYPEINSTANCETYPE.get()` casts it to `XmlTypeInstanceTypeDataImpl`. This happens in the constructor, in all the `parse` overloads and in the property accessors. The casts add noise to a large amount of code. They could also turn a real type mismatch into a runtime failure instead of a compile error. I want these redundant casts gone from the generated element classes, with parsing, construction and property access behaving exactly as before.

Today each generated element class wraps its type-data holders in casts. The public constructor passes `(XmlElementTypeDataImpl)UpdateContact.TYPE.get()` and `(XmlTypeInstanceTypeDataImpl)UpdateContact.TYPEINSTANCETYPE.get()` to `super`. Each `parse` overload passes the same element cast into `XmlElementInternals.instance().cg_parse(...)`; that covers byte[], File, InputStream, Reader, String, URL and Path, each with and without `XmlParseOptions`. The `setAbContactXML` and `getAbContactXML` accessors cast `TYPEINSTANCETYPE.get()` before calling `setPropertyValue` or `getPropertyValue`.

These casts are most likely redundant. Probably the lazy holders already yield the Impl types, or the receiving methods accept what the holders return. Either way the cast contributes nothing at compile time. At runtime it can only throw `ClassCastException`, which the compiler would otherwise have caught. Before dropping the casts I need to check the declared types of `TYPE` and `TYPEINSTANCETYPE`, and the parameter types of the `XmlElement` super constructor and of `cg_parse`. If a holder is declared with the interface type, removing the cast will not compile.

I could keep the casts and suppress the warnings, or move the cast into a small helper. Both leave the real typing question hidden. Relying on the declared types is cleaner, because it makes the compiler check what the cast only asserted. I will leave the other casts alone, even though the cast of the `cg_parse(...).cast(...)` result to `UpdateContact` does no real work, as ImportXmlData's parse methods compile without it; the cast of `getPropertyValue` to `UpdateContact_AbContactXML` also stays. `asTypeData()` is outside this cleanup; it still declares `XmlElementTypeData` as its return type. The `@Autoinsert` and `@Autocreate` annotations on the getter also stay as they are.

The main edge case is overload resolution in `cg_parse`. If it has overloads that differ only in the first parameter, one taking the interface and one the Impl, changing the argument's static type could silently select a different method. That is especially likely when the options argument is a literal `null`. I need to confirm that each call still binds to the same overload. A second point is imports: after the edit, `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` may be unused in some files, and I should remove those imports unless something else in the file still needs them.

The same cleanup has to be applied to the sibling classes. In UpdateContactPendingApproval it is the same pattern, constructor and parse methods. In the classes built around a bare `TYPE.get()`, such as the other UpdateContact variant and ImportXmlData, only the parse calls change. There are probably many more element classes across the web-service bindings. If these classes come from a generator or template, that source also needs the change, or the casts will come back on the next regeneration; I still need to look at that.

Tests should cover the following:
- Parse a small UpdateContact document through every overload (bytes, file, stream, reader, string, URL, path), with and without options, and check that an UpdateContact comes back.
- Build an UpdateContact from the anonymous complex type and confirm that it serializes the same as before.
- Round-trip `setAbContactXML` / `getAbContactXML` and get back the same value.

A clean compile of all affected classes is itself a key check, because it proves the holders' declared types really do match what the callers expect.